Several methods on the board group and the shuffle controller have names that don't match what they do. This makes the game flow hard to follow. The method that reshuffles the board when a solve is still possible is named as if it plays a final animation. Board setup is named as if it only applies a background. Cell selection, dropping queued swipes, and hiding or showing pieces around a shuffle are all named after animation or generic actions. I want these renamed so each name says what the method does, and the doc comments and callers brought into line. Behavior must not change.

Today runFinalAnimation checks moveFinder.hasPotentialSolve(). If a solve exists, it calls highlightPieces, shuffleAll, then resetAnimation and returns true. So it is really a reshuffle, and continueOrFinish uses it to decide whether play goes back to state 0. applyBackground loads a saved layout for Tutorial or UseLast, or shuffles the unlocked tiles otherwise. That is board setup. tryCellAction only moves selectorCursor when the cell exists and passes canSwap, so it is a select. clearAnimations just calls swipeInput.drain(), which drops queued swipes. In ShuffleController, highlightPieces sets the animating flag. resetAnimation reads that flag to choose a 0.22 delay or none, then either marks pieces or sets their alpha to 0, and clears the flag. So the flag really means "pieces were hidden".

I'll rename these to reshuffle, setUpBoard, trySelect, dropQueuedSwipes, hidePieces, showPieces, and the field to piecesHidden. I'm renaming rather than wrapping the old names, because the callers are few and wrappers would keep the misleading names alive. The comments that name the old methods need updating too. That covers the canSwap doc, the reshuffle doc (which should say "without touching the board"), the showPieces doc and the flag comments. The screen-level GameStage calls board.applyBackground, tryCellAction, runFinalAnimation and clearAnimations, and its comments on continueOrFinish and getCounter need rewording. I should still search the project for any other callers of these public names.

Nothing in the logic changes: the same conditions, the same 0.22 delay, the same call order. A test should pin down that reshuffle returns false and leaves the board alone when there is no potential solve. It should also check that showPieces delays only right after hidePieces, and that the hidden flag resets afterwards.